Our RecyclerView adapters identify row kinds with bare numbers (147, 151, 152, 153) copied between each adapter's view-type method and its view-holder creation. These codes are easy to mistype and hard to read. All adapters should use shared, named view-type values, and every screen should look and behave exactly as it does now.

In SectionAdapter, getItemViewType returns 153 for every position. onCreateViewHolder builds a BookMarkViewHolder from item_saved_search only when the type is 151. Other adapters do the same with 147 for headers or titles, 152 for progress footers and 153 for data rows. Each adapter pairs the two methods by literal only, and the meaning lives in comments. A single typo would quietly send a row to the wrong layout. I want one shared set of named constants under the existing utils constants class, and every adapter should refer to those names.

This is a rename only, so each constant should keep its current number. Something else may still compare raw codes, which still needs checking. SectionAdapter's comment about section headers does not match the bookmark branch, and its method never returns the bookmark code itself. That deserves its own look, but I leave its behaviour unchanged here. A test should check that each adapter's getItemViewType and onCreateViewHolder still agree, for example that the position past the data count still gives a progress holder.